In the video recovery list screen, pressing an item to leave edit mode also opens that item's preview when the finger lifts. Only the mode switch should happen. Separately, the scan state observer outlives a destroyed screen unless the scan data was released first, so it keeps receiving updates after the activity is gone.

The observer is registered in setup with observeForever, so nothing ties it to the lifecycle. Its comment says only releaseScanData removes it. If the user never reaches that path, onDestroy releases the view model and calls super, but scanObserver stays attached and can keep acting on a dead activity. I will remove it in onDestroy before scanViewModel.release(), and update the setup comment to match. A lifecycle-bound observe call is another option, but it would change delivery timing that the rest of the screen probably relies on, so explicit removal is the smaller change. Removing an observer that releaseScanData already removed should be harmless, though the ordering is worth a check.

In the press handler, when scanViewModel.isReady() is true, editMode is toggled and refreshEditMode runs, but the handler always returns false. The press is never consumed, so the release opens a preview. I will return !editMode: the press is consumed when edit mode is turned off. Entering edit mode still returns false, as before. Tests should check that leaving edit mode opens no preview and that destroying the screen detaches the observer.